The list ViewModels bind their RecyclerView rows with a hard-coded variable id of 2. Elsewhere they also use raw numeric layout and drawable ids. Any change to the generated ids silently breaks rows or images. Rows should bind through the generated names, so they stay correct when resources change.

In SenseViewModel the itemBinding passes the literal 2 as the binding variable id for R.layout.item_sense, and a comment explains that 2 is the item layout's variable. The layout reference already goes through R, but the variable id does not. The value of 2 depends on how data binding happens to number the variables. If a variable is added or renamed anywhere, that number can point at a different variable, and the rows would bind nothing with no compile error. The fix is to reference BR.viewModel and drop the comment. This assumes item_sense declares its variable as viewModel, which still needs a check in the layout.

The sibling ViewModels have the same problem: ExplainViewModel, ProductViewModel, XhDevelopViewModel and XhCooperateViewModel use 2 plus raw layout integers, and all but ProductViewModel also use raw drawable integers. Those should move to BR and R names in the same pass, and that needs the BR and R imports. A useful test is to render each list and confirm the rows get their item view model and the expected images.